The SDK is moving its AI customer-service support onto a newer helper, but SdkBridge still hands registration parameters to the old AI help class. These custom parameters should reach the new integration, so all AI help entry points use the same implementation.

Today SdkBridge.dispatchParams passes the registration map straight to AiHelpPlatform.handleParams. The rest of the migration moves BusinessPlatform's FAQ and robot entry points and RecordPlatform's initialisation onto AIHelperAssistPlatform. If the bridge keeps using the old class, custom parameters would land in a different component than the one that opens the UI. That class is probably on its way out, so the old reference would also break the build once it goes. The fix is to forward the same map to AIHelperAssistPlatform.setCustomParams and update the import and the class comment to match.

I keep the bridge as a plain static forwarder rather than adding any mapping or validation here. Whether setCustomParams tolerates a null or empty map, as handleParams may have, still needs a look. A test should show that dispatchParams hands the exact map it receives to setCustomParams, unchanged.